The shared activity base class has renamed its hooks and helpers. The listener setup hook is now initListener, the click helper on RxViewUtils is setOnClick, closing a page is finishActivity, and hiding the progress indicator is hideLoading. The binding and context fields are now binding and context. The payment order screen still uses the old names, so it no longer compiles against the base class. It should build again and behave exactly as before: the same buttons wired, the same close behaviour, and loading hidden on the same completion and error paths.

ZhiFuOrderActivity overrides bindListeners from BaseBindingActivity. In it, the back button gets RxViewUtils.setOnClickListener, and the agreement text, agreement icon, alipay, weixin, pay and car-info layouts get setOnViewClickListener. onBackClick calls finishPage. Several order-creation subscribers call dismissLoading in onComplete or onError, and the error branch also toasts "订单生成失败". The base class now exposes initListener, finishActivity and hideLoading, and RxViewUtils now offers setOnClick. So these overrides and calls no longer resolve, and the old override probably never gets called.

The fix is a rename only. I rename the override to initListener, switch every click registration to setOnClick, and replace finishPage with finishActivity and dismissLoading with hideLoading. One call site passes a no-arg lambda that calls onBackClick, and the others take a view, so setOnClick probably has overloads for both lambda shapes, as the old two-method API did. I need to check that both resolve. I considered keeping the old names as deprecated aliases in the base class, but the sibling activities (ZhiFuShiBaiActivity, WeiZhangItemActivity, LicenseDetailActivity) are being moved to the new names in the same sweep. Aliases would just leave two vocabularies behind.

The edge cases are mostly about behaviour not shifting. Which subscriber callbacks hide the loading indicator must stay the same: here onComplete and onError in one subscriber, onComplete in another, onError in a third. This file may also use mContext or mBinding in parts I haven't touched, as the other activities did. I still need to search it for any remaining old names. The @Override annotation on initListener will catch a wrong signature at compile time. That matters, because a silently unused method would leave every button dead.

A test, or at least a manual pass, should confirm that each of the seven views responds to taps and that back closes the screen. It should also confirm that a failed order request hides the loading indicator and shows "订单生成失败". An instrumented check that initListener is actually invoked by the base class during setup would catch a hook-name mismatch in the future.